The static click handler in AddImagesClickListener names its parameters obj, vimage and thiss. These names say nothing about what each one holds, and "thiss" reads like a typo. That makes the image-adding logic harder to follow and review. Please give the parameters clear, descriptive names. How many images get added, how the count label updates, and everything else the handler does should stay exactly as it is.

handleClick is a final static method. It takes the listener instance, the clicked View and a JoinPoint. For defaultCardNum iterations it creates an ImageView, decodes R.drawable.common_background into a fresh Bitmap, sets CENTER_CROP, and adds the view to imageContainer with MATCH_PARENT width and a height of 600. After the loop it adds defaultCardNum to lastNum and calls setCountText. Most of these steps go through a parameter called obj, and the other two are called vimage and thiss. The names are opaque, so I'm renaming them to listener, view and joinPoint, which describe their types and roles.

This is a pure rename inside the method body. The view and joinPoint parameters are not used in the body, so only the listener references change. Java call sites pass arguments by position, so callers need no edits and the signature's types and order stay the same. The existing comments about per-view Bitmap decoding and the 10/20 counting example still hold, and I'm leaving them alone. Tidying the decode-per-iteration behaviour is out of scope here. No new test is needed. If a test exists, it should still confirm that one click adds defaultCardNum views and raises lastNum by that same amount.